Across the generated view-binding classes, calls that register `this` as a view-changed listener or notify that views changed still cast `this` to `OnViewChangedListener` or `HasViews`. The class already has those types, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `CategoryActivity_`, `initFromBundle` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides passes `(HasViews) this` to `viewChangedNotifier.notifyViewChanged`. Since the class itself is the listener and the view holder, these are upcasts. They do nothing at runtime and only add clutter and warnings. The same pattern appears in the other activities, fragments and custom views, some of them with doubled parentheses. I'll drop the casts in all of them at once so the classes stay consistent.

The only real risk is a class that doesn't actually implement both interfaces. There, dropping the cast would cause a compile error rather than a behaviour change. I also need to check that no overload of `notifyViewChanged` or `registerOnViewChangedListener` is chosen differently once the cast is gone. So the check is that everything compiles cleanly. An existing view-binding test, if any, should still show views bound after each `setContentView` variant and after `onFinishInflate`.